The trailer binding class, like the other layout bindings, does not line up with the data binding library's `ViewDataBinding` contract. Its overrides and helper calls use unclear single-letter names and signatures that do not match the library's abstract methods. I want these bindings to use the library's real API so they compile against it and take part in the normal rebind lifecycle. There are still no bound expressions.

Today `TrailerBinding` builds its view slot array with `ViewDataBinding.I(view, 3, viewIds)` and calls `K()` after the constructor sets bit 0 of `dirtyFlags`. It overrides `F`, `J(int, int, Object)`, `N(BaseViewModel)` and `D` to check the flags, reject field changes, accept a variable and clear the flags. None of these names match `ViewDataBinding`'s real methods. `setVariable` and `onFieldChange` take different parameter shapes, and `invalidateAll` is not implemented. So the class cannot satisfy the abstract base.

I am mapping each method to its library counterpart. `I` becomes `mapBindings(bindingComponent, view, 3, null, viewIds)` with the same slot count. `K` becomes `requestRebind`, `F` becomes `hasPendingBindings`, and `D` becomes `executeBindings`. `J` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and I must put the object before the field id, which is the reverse of today's order. `N` becomes `setVariable(int variableId, Object)`. Its parameter is now `Object`, so the `BaseViewModel` import is no longer needed. I am adding a short `invalidateAll` that touches `dirtyFlags` under the lock and requests a rebind. The flag value it writes should get a second look against what `hasPendingBindings` is meant to report afterwards.

I am keeping the rename mechanical rather than reworking the bodies, so behaviour stays the same. The movie card, season list, avatar picker, search and profile edit bindings need the identical treatment, each with its own slot count. A test should check that each binding can be built from its layout. It should also check that `executeBindings` leaves `hasPendingBindings` false.